When I join a room the server refuses (invite only, for example) and then someone who is in another room of mine changes nick, that other room's user list never shows the new nick. A refused room shouldn't break nick updates for every other room.

getUsuarioFromSala walks s.usuariosList and assumes it is never null; its comment even says so. But a room the server refused (invite only, full, needs a key), or one whose join hasn't been answered yet, has no list at all. When a nick change comes in, the handler probably looks the user up in each room in turn. It hits the room with no list, the loop dereferences null, and processing stops before the rooms after it are updated. That would explain why the real room keeps the old name.

The fix belongs in the lookup itself. It should return null when the list is null, which is the same thing it already returns for "not found," so callers already handle that case. Giving refused rooms an empty list instead could make them look like rooms with a real, answered join. Other direct walks of usuariosList probably deserve a look too.

The test puts another user in both #c2s4 and an invite-only #c2s4inv. I join #c2s4 and try #c2s4inv, then wait for the refusal notice. After that the other user changes nick, and the test waits for the new name to appear in #c2s4's list.